When the commercial resource finishes loading, the per-request state record cannot hold which service the request came from or how long its resources took to load. The record should carry both values so that the timing report can include them.

CardStateData is a plain holder with public @JvmField fields plus small setters such as setFrequencyDuration and setCompleteTime. The commercial load-finished path wants to tag the request with ServiceType.COMMERCIAL.code and the elapsed time since startTime. It then calls reportRecordTime with the state, before parsing begins, so parse time stays out of the load figure. The class has no slot for either value, so those calls have nowhere to write. I'll add a String serviceType defaulting to empty and a Long loadDuration defaulting to 0L. Both follow the existing @JvmField pattern and sit next to the other timing fields, ahead of createTime/totalCost.

I'm giving each a setter only, matching the style the callers use. Readers can go through the fields directly, the same way the repository now reads startTime as a property. Keeping the repository's existing setRequestDuration separate from loadDuration matters. requestDuration is taken right after loadResource is called, while loadDuration runs until the resource is loaded. A test should check that the defaults are "" and 0. It should also check that after a commercial load the state reported carries the COMMERCIAL code and a non-negative loadDuration.